Several Q&A screens misbehave in ways the tests do not catch. After a photo is attached on the ask screen, its loading dialog may stay up. If the categories fail to load, a keyword search or a return from the ask screen should leave the question list untouched rather than breaking it. After scrolling to a second page and coming back from the ask screen, the list should start over at page 1 and show each question once, not duplicates. On a question's detail, a refresh that fails offline should show an error and then end, so the user can pull to refresh again. Each of these needs a test.

The QA tests today cover the happy paths. They cover tabs and keyword search, asking a question with a photo, viewing a detail and liking an answer, and answering. None of them checks what happens around those paths. The photo test waits for `ask.image` to fill, then goes on to send, and never asks whether the upload's loading dialog went away. Nothing starts `InteraceActivity` with the categories failing. Nothing pages past the first screen of questions, and nothing drives a failed refresh on the detail screen. These gaps are where users would see a stuck spinner, a crash or a doubled list. The fixes probably live in the activity and fragment code, and these tests need to hold them in place.

For the stuck dialog I want one cheap assertion right after the upload completes. `ShadowDialog.getLatestDialog()` may be null if no dialog was ever created, so I compare `isShowing` against true with a safe call rather than asserting non-null first.

For the missing categories I launch `InteraceActivity` inside `offline`. I wait until a toast appears, which is the sign that the category request failed. Then I do what a user would: type a keyword, fire `IME_ACTION_SEARCH` with the field focused, tap ask, and come back with RESULT_CANCELED. The outcome I pin is that `mFragments` is still empty. No child fragment gets invented, and nothing indexes into an empty list. That covers both the search handler and the on-result handler, which probably both assume a current tab exists.

The paging case needs more than ten questions in one category. I add ten records with `cat_id` "1" to `server.state.questions` and remove them in a `finally` so other tests keep the seeded state. The first page is expected to hold 10. Reaching a second page is awkward, because a real drag is hard to simulate under Robolectric. SmartRefreshLayout has a private `loadMore` that the pull-up gesture ends in. I call it by reflection on the fragment's `refresh_layout`. The mine tests need the same trick, so a helper there does the same, though it takes the fragment rather than the layout. After page 2 arrives, I go to the ask screen and back. The list should drop to exactly 10 again, with 10 distinct ids. That catches both failure modes: appending page 1 onto the old data, and keeping the page counter at 2.

On the detail screen, `autoRefresh()` returns false while a refresh is already running. That makes it a handy probe. Offline, I assert that it starts and wait for a new toast by comparing `ShadowToast.shownToastCount()` against the count taken beforehand. The text is not what matters here; a new toast is. Back online, I wait until `autoRefresh()` succeeds again, which can only happen if the failed refresh was finished rather than left spinning. The probe itself also triggers a real refresh, which is harmless at the end of the test.

Besides the test file, the app code has to change so these pass. The dialog has to be dismissed when the upload ends. The search and result handlers must guard against no categories. The question list has to reset its page and data on return. The detail has to finish its refresh on failure. I'll check each of those before relying on the tests.